When a returning player opens the role list from the account page ("change role"), the roles do not carry the names from the login reply, because the shared name array still holds the bulletin titles. The list should show the player's roles. After he picks one, the account page and its bulletin list should be as they were.

On the account page, `roleNames` holds the bulletin titles. When the role list opens, the code copies the bounds into `listRect`, keeps them in `roleBoundsBackup`, and calls `layoutRoles(roleListKey, roleIds.length, listRect)`. The role page reads its names from that same `roleNames` field, so it probably picks up the bulletin titles instead of the role names. I don't want to rename the field the page reads, because other code depends on both meanings. Instead, while the page is open, I'll keep the titles aside in a static `noticeTitlesKept`, point `roleNames` at `LocaleFlags.pageNames` before laying out the roles, and put the titles back just before `dialogType = 1` and `buildLoginPage()`.

Any other way out of the role list would also need the titles restored. I still need to check whether such exits exist and do that. A test should open the list from the account page and check that `roleCount` is 1. It should then tap role00 and check that `emptyText` is "Elder" and that `roleNames` equals the titles it had before. Finally it should enter the game and check that `RoleData.name` is "Elder".